The offer-wall client can get stuck. If reading a response body throws, the in-flight loading flag is never cleared, so no further offers load. Unsuccessful responses are also left open. The singleton and loading flag are shared across threads without visibility guarantees. Loading should recover cleanly.

OkHttp runs both callbacks on its worker thread. onResponse passes the response straight to onRequestResponse. If that throws IOException while reading the body, the exception leaves the callback, and onRequestFailed never runs. mCurrentlyLoading then probably stays set, and later loads are refused. A body that cannot be read is a failed request, so the cleanest fix is to catch IOException inside onResponse and send it to onRequestFailed. I prefer that over threading error handling through onRequestResponse, because that path already has its own error handling. In the non-success branch, the response is never closed, which leaks the connection. I will close it there.

mCurrentlyLoading is written on the OkHttp thread and read from callers, so it should be volatile. The lazily created sInstance should be volatile too. I still need to check that getInstance publishes it correctly. A test should feed a body that fails mid-read and then confirm that a second load is accepted.